When sending feedback fails, the form wipes everything the user typed. A reply without a "message" field is even worse: no message appears and the send button stays disabled. A failed send should say so and keep the typed text, so the user can simply retry.

In the Feedback fragment's post-execute, a null reply shows "UnSuccessfully Post", clears nameInput, phoneInput, emailInput and messageInput, and then runs a fragment transaction. A reply without "message" makes json.getString throw. The catch only prints the stack trace, so no toast appears and sendButton is probably still disabled from the send. FeedbackActivity and both admission enquiry screens have the same gaps, so I'm fixing them together.

I'll stop clearing the fields on null. I'll also make the JSONException catch show the same failure toast and call sendButton.setEnabled(true). The transaction stays in place. I'm assuming it recreates the view and the fields restore their saved text, but I still need to check that, and check that the new view's button is usable.

A test should force the request to fail and assert that the typed text survives and the button is enabled. It should also feed a reply without "message" and expect the same result.